The view-binding code for DajiaImgFragment wraps each `finder.findRequiredView(...)` result in a redundant `(View)` cast before passing it to `finder.castView(...)`. It needs `import android.view.View` only for those casts. The sibling binders, including the one for ShareImgActivity and the one for DajiaFragment, carry the same noise: casts that add nothing and imports kept alive only by them. This binder should read cleanly, without the casts or the import that exists only to support them. Its behaviour must stay the same: which ids are bound, which fields they go to, and the error text for a missing or wrong-typed view.

The `bind` method of DajiaImgFragment$$ViewBinder sets seven fields on the target: tvTime, tvContent, ll_vote, tvCnt, img_er_code, mViewPager and tvNum. Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and hands it to `finder.castView(view, id, "field '...'")`. The comment above them says findRequiredView fails when the id is absent and castView fails on a wrong view type, and that the quoted field name appears in the error. The `(View)` cast is the only thing in this file that uses the `android.view.View` import.

The cast is probably redundant: findRequiredView most likely already returns `View`. The sibling binder for DajiaFragment supports that reading, because it assigns findRequiredView's result straight to a local `View view` with no cast. Once the cast is dropped, the import has no users left in this file and should go too. Otherwise the file carries an unused import.

I could copy the DajiaFragment style: a local `View view`, reused across calls, with findRequiredView and castView on separate lines. That would put `View` back into the file and change the shape of seven one-liners for no benefit. Keeping each binding on one line and removing only the cast is the smaller edit. It also matches what I am doing in ShareImgActivity$$ViewBinder, where the same casts come off the field bindings and off the `unbinder.backView`, `qqView` and `wxView` click-target lookups. That file still uses `View` in `doClick(View p0)`, so its import has to stay. DajiaFragment can lose its RecyclerView, TextView and ParallaxPtrFrameLayout imports, because the casts to those types are going too; castView presumably infers its return type from the assignment target.

Nothing at runtime should change. The ids, the field names, the "field '...'" message strings and the order of binding all stay the same. It still needs a look that no other code in this file refers to `View` unqualified, since that would break once the import is gone. A compile of the module is the main check. A binding test that inflates the fragment's layout and asserts all seven fields are non-null would pin the behaviour. A test with a missing id could also confirm that the error message still names the field.